MatchTagAdapter extends a base class named b_2, imported from b.w.a.a, and overrides a method called b. From those names nobody can tell what the adapter builds on or which hook it implements. It should read as a plain flow-layout tag adapter whose view-building override has a clear name, so the code is easy to understand and maintain.

Today MatchTagAdapter takes a mutable list of EpalMatchSetting.Pms and passes it to b_2. Its override b(parent: FlowLayout, position, item) inflates item_epal_filter_del_tag and looks up tvName. FlowLayout already comes from com.zhy.view.flowlayout. That package's TagAdapter, with a getView(parent, position, item) hook, has the same shape as b_2 and b. I'll change the supertype to TagAdapter<EpalMatchSetting.Pms> and rename the override to getView. I won't touch anything else in the class: the nullable Pms parameter, the inflation and the tvName binding all stay.

Several sibling adapters use the same b_2/b pair and need the same change in step: RoomInformationHelper's TopicAdapter, TeamTopicTagAdapter and FollowerTagAdapter. The YouTube listeners' supertype is being renamed to its callback type too. I still need to check whether any callers use other b_2 members by their short names. A compile check proves that getView really overrides the library hook, since Kotlin rejects an override with no matching parent method. A quick UI check should then confirm the tags still render with their names.